When the camera scanner detects a code, the screen update and beep are written as a one-off inline block inside the detection callback, separate from the app's other small UI-thread actions. Move this handling in with those actions. What the user sees must not change: only the first detected code appears in scanText, with a short beep, and further detections are ignored until scanning resumes.

Today o is the app's shared UI-thread runnable. It dispatches on kind: 3 shows a toast, 4 handles the page's getLocation call, and 5 passes a location reply to the page. PrinterDiscovery.receiveDetection instead posts its own lambda through activity.runOnUiThread. That lambda returns early if scanPaused is set. Otherwise it sets scanPaused, puts the value in scanText and plays TONE_PROP_BEEP for 150 ms. I'll add this as kind 6 in o, cast owner to MainActivity, and keep the same order of steps, so receiveDetection becomes a single runOnUiThread(new o(6, activity, value)).

The check and the set of scanPaused have to stay together on the UI thread. Frame callbacks can queue several detections before the first one runs, and only the first may win. The cast means every kind-6 caller must pass a MainActivity as owner. The imports move too: ToneGenerator and MainActivity go into o, and PrinterDiscovery imports o in place of ToneGenerator. A test should check that two detections posted back to back give one text update and one beep and leave scanPaused true, and that nothing happens when scanning is already paused.